The search screen's result observers (the combined, newspapers, articles and loading-state ones) no longer build against the search view model. They read state and call helpers under names the view model does not offer, and a few members they need are private or read-only. The view model should expose everything those observers read and write, including a static idle-or-empty check on a resource, so the screen builds again. The observers must see the same underlying searches the view model already runs, with no change to how results are fetched.

Today SearchViewModel2 keeps its searches in fields such as articlesLive (stories), newspapersResultLive (titles), interestsLive, booksLive, mergedItemsLive and hasResultsLive. It exposes a few of them under other names, like storiesLiveData and a read-only pendingQuery over pendingArticlesQuery. The observer classes expect publicationsState, articlesState, interestsState and booksState, three derived result holders they write into, and a static SearchViewModel2.isIdleOrEmpty. None of these exist, so the observers cannot compile. buildListItems is also private, and pendingQuery cannot be assigned.

I could rename the view model's own fields to what the observers expect. That would spread through every internal use, though, and the observers' naming is confusing: publicationsState has to be the stories search (articlesLive), and articlesState the titles search carrying PublicationsSearchResult. A comment in CombinedSearchObserver confirms that pairing. So I'll add thin getters that return the existing LiveData instances. I'll also add fresh MutableLiveData holders for combinedResults, newspapersResults, articlesResultState and errorLiveData, and small wrappers: combineResults over mergePublicationsResults, postSearchResults over postTrending, and loadPublications, which reruns searchPublications with the repository's query. I'll make pendingQuery a var that writes through to pendingArticlesQuery and make buildListItems public. The observers themselves also need to read .value and call setValue, and to use booksEnabled where they wrongly tested clearOnReset. clearOnReset is a MutableLiveData<String>, not a flag. Whether booksEnabled, hasAppConfigFlag, resourcesManager and loadingLiveData already exist on the view model still needs a look.

There are a few edge cases. The isIdleOrEmpty expression relies on && binding tighter than ||, so it is true for null, for Resource.Empty, or for a loading resource with no data. A loading resource that already holds data counts as not idle. loadPublications passes initialized == true, so a null initialized is treated as false. postSearchResults makes an unchecked cast to Resource<List<SearchItem>>, so a caller passing any other payload would only fail later, where the value is read.

Tests should pin down isIdleOrEmpty for null, Empty, loading without data, loading with data, success and error. They should check that publicationsState is the same object as storiesLiveData and articlesState the same as the titles LiveData. Setting pendingQuery should be visible through the pending stories query. loadPublications should run the titles search with the current repository query.